When reading a response body fails with an IOException, the presenters (ByBusPre and the others like it) only print a stack trace and carry on parsing a null string. That crashes or hangs the caller. The failure should reach the callback as an error, like other network errors do.

In ByBusPre the response handler calls o.string() inside a try. On IOException it only calls printStackTrace and leaves `as` null. It then passes that null to gson.fromJson. With a null string, Gson probably returns null, and the later baseHttpResult access throws a NullPointerException. The user gets no error callback, and destory() is probably never reached. The same pattern appears in SignPayInfoPre, SignPayChannelPre, UnsignPayPre, BusPayPre, PayChannelPre, PayInfoPre, BusQRInfoPre and QRInfoPre, so all of them need the same fix.

I will route the exception through the presenter's existing onError path. ExceptionHandle.handleException(e).message gives the text, and the request id is passed along. Then I return at once so parsing never runs on missing data. I am reusing onError and not inventing a new callback, so read failures look the same as transport failures. I still need to check that onError releases the presenter. A test should feed a ResponseBody whose string() throws. It should then assert that onError fires with the handled message and that the result callback never runs.